On the one-key condition screen, the status icons for items G and H do not reflect their own results. They always show the same ok or error state as item F. A fault in G or H can stay hidden, or a healthy item can appear failed. Each icon should show its own result.

In the broadcast handling in AKeyCondition, each rotate image view is set to drawable_ok when its intent extra is 0 and to drawable_error otherwise. The checks for main_curradrpr_rotate_g and main_curradrpr_rotate_h both read Constants.ACTION_MENU_AKEYF, so G and H just copy F's state. This looks like a copy-paste slip from the F block. The fix is to read ACTION_MENU_AKEYG for the G icon and ACTION_MENU_AKEYH for the H icon, following the pattern of the other items. I'm assuming those constants exist and that the sender puts them into the intent. That still needs checking where the broadcast is built. If either extra is missing, getIntExtra falls back to 0 and the icon shows ok. This default is the same as for every other item.

A test should send an intent with F at 0 and G and H nonzero, and the reverse. It should confirm that each icon's drawable follows only its own extra.